The agency adapter no longer builds, and the agency and service list screens cannot be shown. It still points at item types in the old `agencies` package instead of the shared `models` ones. Its view-holder factory, image loading and click position calls use names that do not match the RecyclerView and Glide APIs, so none of them work. It also reads fields and a typeface that are no longer there. The adapter needs to compile again against the current models and libraries. Both list types should show their logo and title as before, and tapping an agency should still open the agency details screen.

Right now the adapter keeps two lists, `typeOneItems` for agencies and `typeTwoItems` for agency services. `listType` picks which one `getItemCount` and binding read, and any other value shows no rows. Both lists are typed with classes from an `agencies` package. The view-holder factory is declared as `e(RecyclerView parent)` and carries `@Override`. Images load through a method called `m` on the Glide request. The click handler gets the row index from `c()`. The holder sets the name view's typeface from `AppSessionState.titleTypeface`. The meaning of these short names is unclear, and none of them is the standard API.

The cause is that the code has drifted away from the types and APIs it builds against. The item classes it needs now live in `models`. A `models.ServiceItem` is already used elsewhere, though the services adapter is moving to `models.ServiceEntry`. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`, so the current `e` overrides nothing and the `@Override` fails. Glide's request builder takes `load`. The holder's position accessor is `getBindingAdapterPosition()`. The session state offers `semiBoldFont`, which the sibling adapters are also switching to. I am fixing the names and signatures in place, not reshaping the adapter. The sibling adapters are getting the same treatment, and keeping them parallel makes the set easier to review.

The field mapping is where I have to be careful. For agencies, the model exposes `logo` and `title`, so the name view reads `title` instead of `name`. For services, the model has `iconRes` and `titleRes`. These are probably int resource ids, so passing them to Glide's `load` and to `TextView.setText` should pick the resource overloads. I still need to check the model's field types to be sure. If `titleRes` were a plain int that is not a real string id, `setText` would throw at bind time, not show a number. The inflater, the shared item layout and the rule that only agency rows open screen 23 all stay as they are.

Other places need to change too. Whatever builds this adapter has to pass `ArrayList<models.AgencyItem>` and `ArrayList<models.ServiceItem>`. `MaritimeAgencyFragment.selectedAgency` must be typed as `models.AgencyItem`, or the assignment in `onClick` won't compile. The old `agencies` item classes are probably unused afterwards, and I should check whether anything else still refers to them. The `ViewGroup` import is needed for the new factory signature.

For tests, I want to lock down a few things. `getItemCount` should follow `listType`: the agency list size for 1, the service list size for 2, and zero for any other value. Binding a type-one row should put the agency's `title` in the name view. Binding a type-two row should put the text for `titleRes` there. A click on an agency row should set `selectedAgency` to the item at the bound position. A click on a service row should change nothing. The adapter also needs an instrumented or Robolectric check that it inflates its holder through `onCreateViewHolder`, since that is what the broken override was stopping.